The events code and the screens still get their hijri date from the external net.sourceforge.jitl IslamicCalendar. The app is moving to its own in-project Islamic calendar model, so EventsFacade should use that too. Yearly event dates and the displayed hijri text should stay the same.

EventsFacade builds its IslamicCalendar through the library's fromGregorian(date, hijriCorrection). It then checks whether the 10th of month 12 has passed, using the constructor and the static toGregorian. It exposes the hijri text through getDate and getDateDetails. Main is already moving to the app's own IslamicCalendar under fr.ixvetia.apps.android.models, and there the factory is getInstance and the text is getLatin. Keeping the old import here would leave two calendar types in the app and a dependency on jitl's calendar class, which is probably being dropped.

So I switch the import and call getInstance(date, hijriCorrection). getDate and getDateDetails will delegate to getLatin and getLatinDetails. Their public signatures stay the same, so callers of EventsFacade don't change. The new class still needs to provide the three-argument constructor, the static toGregorian returning a GregorianCalendar-castable value, getYear, and a hijriCorrection-aware getInstance; I should confirm each of these. A test should pin down that the event dates, the year rollover right around 12/10, and the formatted strings for known dates match what the old library produced, with nonzero corrections included.